When loading previous records in HistoryListActivity fails, the exception is only printed. The user sees an empty list with no explanation. The failure reason should be shown to the user. The loading dialog should also not outlive the activity if it is destroyed while a load is still running.

Today GetPreViousRecords catches any exception in doInBackground, prints the stack trace and carries on. It dismisses pDailgog there as well as in onPostExecute. onPostExecute then always binds MachineDeliveredAdapter from the list fields. A network or JSON failure therefore looks exactly like "no records." Separately, if the user leaves while the task runs, pDailgog stays attached to a window that is going away, which probably leaks it. I'll catch the exception message into a field on the task, errorMsg, since UI calls aren't allowed on the background thread. onPostExecute then shows it in a long Toast. I'll still bind the adapter, so behaviour on success is unchanged.

I'm keeping the existing status and msg fields separate so server-side status handling isn't conflated with exceptions. For the dialog, an onDestroy override dismisses pDailgog if it is non-null before calling super. That covers a destroy that happens before onPreExecute ever created the dialog. The same pattern is being applied to the sibling activities and the fragment. A test should force an exception and check that the toast appears and the list is still set, and check that destroying mid-load leaves no dialog showing.